The generated binding classes call the same text-styling binding adapter through several different classes and packages. Examples are `bindingadapters.BindingAdapters`, `TextStyler`, `TextStyleAdapters` and `TextBindingAdapters`. Every binding should call the single adapter class in `app.bindingadapters`, so the bindings compile against one consistent location.

In this row binding, the model-dirty block (0x3) sets the title through `BindingAdapters.setTextWithStyle`, using the "medium" style. The class comes from `bindingadapters.BindingAdapters`. The sibling bindings point the same call at other classes, such as `TextStyler`, `TextStyleAdapters` and `TextBindingAdapters`. The adapters now live together in `app.bindingadapters`, so the old import has to go. I will fully qualify the call as `app.bindingadapters.BindingAdapters.setTextWithStyle` and keep every argument the same. The `ColorSchemeHelper` import only moves to the top. The banner, amend-order, category-grid and service bindings import the class by name instead; either form works. The news binding gets the same fully qualified treatment for `bindNewsView`.

Behaviour should not change. The call still runs only under the 0x3 flag and passes identical arguments. What matters is that `app.bindingadapters.BindingAdapters` really exposes `setTextWithStyle` with this eleven-argument signature. That probably needs checking. A compile of all binding classes, plus a check that the title text still renders in the medium style, should confirm it.